In DeviceCommandDispatcher, the handler onStopProcessingEvent takes a HomeFragmentSupport.ChannelClickedEvent, but its parameter is named channelSelectedEvent. That name suggests a different event and misleads anyone reading or searching the code. The parameter name should match the event type it receives, with no change in behaviour.

onStopProcessingEvent is subscribed on the ASYNC thread mode. It receives a ChannelClickedEvent, reads the device id and channel index from its channel, builds a Stop for that pair and sends it with an empty response callback. The parameter is called channelSelectedEvent. Nothing in the signature involves a selection, so the name looks copied from some other handler, and it makes readers wonder whether the method listens to the wrong event.

The fix is to rename the parameter to channelClickedEvent and update the two places in the method that read from it. The method name and the event type stay the same. Renaming the method could affect how the event bus or other code refers to it, and that is not needed to fix the confusion. This is a local rename, so no callers change. A test does not need to check more than it already does: clicking a channel should still send a Stop with the same device id and index.